When sharing to Kakao from the Facebook share flow, the staged file comes from `mediaUrl` even when a local `imagePath` is supplied, so the shared picture can be the wrong one. When a local image path is present, it should take priority, with `mediaUrl` used only as a fallback.

Right now the block that builds `resultPath` under "/streamapp/kakaoShare_" checks `mediaUrl` first. If it is non-empty, `originPath` becomes `mediaUrl` and the file-name suffix is cut from it. `imagePath` is only consulted when `mediaUrl` is empty. So whenever a caller passes both, the local image is ignored. I want the opposite precedence. The local file is what the user actually picked, and the URL is secondary.

The simplest fix is to swap the two branches so `imagePath` is tested first and `mediaUrl` becomes the `else if`. The suffix logic stays the same in both branches: `lastIndexOf("/")` keeps the leading slash, so the name still lands under a subfolder the way the comment describes. The case where both are empty still leaves `originPath` empty, as before. A test should pass both values and assert that `originPath` and the resulting file name come from `imagePath`. It should also cover each value alone and the both-empty case. Whatever later copies from `originPath` probably handles a URL differently from a local path, and I need to check that it still works with the new order.